In JsInterface, a few spots are harder to read than they should be. The language-detection code keeps the SIM's country code in a variable called curCountry2, which says nothing about where the value comes from. getJson and isOpened each copy a preference into a local called html before returning it, even though isOpened's value is not HTML. Clean these up so the code reads clearly, with behaviour left exactly as it is.

In the language lookup, when the default language contains "en", the code reads tm.getSimCountryIso(), upper-cases it and stores it in curCountry2. It then goes through Locale.getAvailableLocales(). Whenever a locale's country contains that code, it overwrites lng with that locale's language. The name curCountry2 hides the fact that this is the SIM's ISO country, so I'll call it simCountry and change its two uses, in the length check and inside the loop. The condition, the contains match and the overwrite-on-each-hit loop stay exactly as they are.

getJson and isOpened both read from context.getPreferences(Context.MODE_PRIVATE) into a temporary called html and return it right away. In isOpened the name is plainly wrong, since the "AlertDialog" key defaults to "0". Returning sharedPref.getString(...) directly takes away the misleading name, and the keys and the defaults "{}" and "0" stay the same. I could have renamed the temporaries instead, but a single-use local adds nothing. None of this changes behaviour, so no new test is needed. At most, a check that getJson returns "{}" and isOpened returns "0" when the preferences are empty would confirm nothing moved.